The nearby places code leans on a sequence helper and a number-parsing helper that the project does not reliably provide, so the nearby list and "geo:" parsing fail to build or run. Both should rely on dependable parsing and sequence handling and keep their current behaviour: at most the limit of places, and in-range two-number geo strings only.

Today the nearby lookup builds a lazy pipeline: a distance stage, then a category step, then it trims to `limit` and collects through `SequenceUtil.take` and `SequenceUtil.toList`. The geo parser reads each coordinate through `NumberParse.toDoubleOrNull`. Those two helpers probably no longer resolve, since other files now gain their own sequence stages and a number parser, so this class is the part left pointing at them. Kotlin's own `SequencesKt.take` and `SequencesKt.toList` do exactly what the old calls named, so I call them directly rather than write another wrapper. For numbers I use `NumberParser.parseNumber`, which delegates to Kotlin's `toDoubleOrNull` and so keeps the null-on-bad-text rule.

Nothing else in the logic changes. It still needs exactly two parts, the latitude bounds of -90 to 90 and longitude bounds of -180 to 180, and the null returns. I should still check whether any other caller uses the old helpers. Tests should pin "geo:12.5,77.6" parsing, "geo:12.5,77.6,10" and "geo:95,10" giving null, non-numeric parts giving null, and the result never holding more than `limit` places.